The flow introduction screen shows only a title and body text that is cut off until it is expanded. The link dialog shows just the flow's name, a QR code and the URL. Both should show the full introduction: logo, cover, title, text and options. The link card should also offer copy and share, so a flow reads properly before someone starts it.

Right now IntroductionViewState carries obbeVio but no intro of its own. DraftSheetBody digs obbeVio?.flowTemplate?.flow?.intro out on its own. DraftSheetBody returns early when the intro is null, and LinkPreviewDialog takes the whole ObbeVioModel. The richer body and link card need the intro's logo, cover, options and text in several places. So I'd rather expose the intro once on the state than repeat the null-chasing. I'll add `intro` with a fallback to an empty ObbeVioFlowIntroModel, so callers never branch on null, and also `options`. I'm also adding `item`, which wraps the cover as info.design.cover.url, because the content I'm wiring in reads the cover that way.

One edge case: before the flow loads, intro is all nulls with an empty options list. The header now needs only the link, not obbeVio, before it opens the dialog. A test should check that EMPTY gives that empty intro, and that item.info.design.cover.url matches intro.cover once the flow has loaded.